The series screen's result callback doesn't fit the view and callback types it works with. It overrides its interface method under a name other than the one `Consumer2` declares, so it doesn't implement the interface. It also refers to view-holder fields (`imageView`, `progressLayout`) that the screen's layout no longer defines. The callback should compile, load the banner image into the right view, and hide the right layout on failure.

Right now `ResultCallback3` implements `Consumer2` but declares `onComplete(Object)`, so it is not an override of the interface method. The sibling callback `MovieDetailsCallback` is being moved to `accept`, so `accept` is the name to match here. The mode-0 branch builds a request with Glide and loads `imageUrl` into `viewHolder.imageView`. The failure branch logs the error and hides `viewHolder.progressLayout` with `setVisibility(8)`, which is View.GONE.

The series screen's views are now named like the other bindings, with `oneXBanner` as the banner ImageView and `adHide2` as the RelativeLayout. So I retarget the image load to `oneXBanner` and hide `adHide2` on error, which matches how `ResponseConsumer` handles its details binding. I keep the casts, because the holder's field types still need a look.

The comment still calls the hidden view a progress layout. I should probably check whether `adHide2` really plays that role. A test should check three things: `accept` is dispatched through `Consumer2`, mode 0 puts the image into `oneXBanner`, and the error path leaves `adHide2` GONE.